The screen tests start a host activity for each fragment and never close it. That host stays alive after the test and after the fake backend stops. Each test should leave no live screen behind, so that a later test in the run does not meet leftover state from an earlier one.

Right now every screen test, including the material home test, builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup().visible().get(), adds its fragment with commitNow, and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys that activity. The @After method only stops the backend and, in some tests, clears the signed-in user. The fragments probably keep their loaders and listeners attached after the backend is gone, and the next test may then see leftover work or state.

I want the creation step in one shared place in NewsScreens. That place creates the host and remembers its controller, and a matching teardown destroys every host it made. I call that teardown first in each @After, before backend.stop(), so the screens shut down while the backend is still answering. Calling buildActivity directly in each test would mean every test has to carry and destroy its own controller. The same change goes into each screen test, and the Robolectric import drops out where it is no longer used. Activities the tests open later, such as the player page, still need a look. A good test check is that each suite passes when run together, and that the host activity is destroyed once teardown finishes.